Code that needs a user's local object store reaches it through several different StoreManager entry points: a boxFor on INSTANCE that takes the user id, a flag and an entity class, plus getStore, get, store and boxStore. They all appear to do the same job, but a reader cannot tell whether they differ in caching or lifecycle. That makes the store layer hard to reason about and risky to change. I want one clear, consistent way to open a user's store and then get a box from it, used the same way everywhere, including in SessionStore.

In SessionStore, loadCase, loadCases and loadSession get their boxes through StoreManager.INSTANCE.boxFor(SessionManager.userId, true, SomeEntity::class.java). The tag and note loops in the set-saving code do the same. Other parts of the codebase reach the store through getStore, get, store and boxStore, each followed by boxFor, sometimes with a reified type and sometimes with a class argument. Having five names for what is probably one operation is the real problem. Nobody can tell from a call site whether one variant opens a fresh store, reuses a cached one, or treats the boolean differently.

I plan to make opening a store one explicit step, StoreManager.openStore(userId, flag), and then call boxFor on whatever it returns. This keeps "which store" apart from "which entity". I prefer this to keeping the three-argument INSTANCE.boxFor as the canonical form, because that shape mixes the two concerns and does not fit the many callers that already chain boxFor after getting a store. In SessionStore I pass the same arguments as before, SessionManager.userId and true. The query code after each box lookup stays as it is: the calls to g(), D(), f() and P() keep their current, somewhat unclear names, and each lookup still returns its first match or null.

The edge to watch is whether openStore behaves like the old paths on repeated calls. loadCases opens the store twice in a row, once for statusBox and once for caseBox, and the tag and note loops open it once per item. If openStore created a new store each time rather than returning a cached one, that would cost resources or even fail. I still need to check that StoreManager caches per user id and flag. The same change has to reach every other caller of the old entry points. Two of them pass SessionManager.storeName rather than userId. I keep that argument as it is and only switch the method, and leave for a separate look whether that name matches the user id.

For tests, I want to pin down that two openStore calls with the same user id and flag give the same underlying store. Loading a saved case, session, tag or note by sid through SessionStore should return the same entity as before. loadCases should still group cases under their group ids, and the incompleteOnly argument should still control whether complete cases are left out.